In FAQDetailActivity the adapter field for the FAQ detail list is named categoryfaqDetailListAdapter. That name suggests a category list and uses odd casing, which misleads anyone reading the code. The field should have a clear name that matches the list it feeds, faqDetailListView. Behavior should stay the same.

Right now FAQDetailActivity declares a DefaultRecyclerViewAdapter field called categoryfaqDetailListAdapter. It is set up during list setup with generateDataProvider(), the two fonts, the application context and the activity, and then passed to faqDetailListView.setAdapter. The "category" prefix is wrong because this adapter holds the detail entries. The lowercase "faq" in the middle also breaks camel case. The name probably came from copying code from a category list screen. FAQHotlineActivity has the same field and the same setup, so I will rename it to faqDetailListAdapter in both places. That keeps the two activities consistent, and it matches the RecyclerView field name faqDetailListView.

This is only a rename. The constructor arguments, the layout manager and setHasFixedSize all stay the same. The field is package-private, so I still need to search the project for any other references before renaming. Once the project compiles, a check that the FAQ detail and hotline lists still fill and display as before is enough.